The response parser and the code around it name their JSON values with unclear types such as Q4.m_2, Q4.z_2 and Q4.w_2. A reader cannot tell which is an element, an object or the null value without tracing them elsewhere. That makes the parser's success, error and "ok"/"data" unwrapping logic hard to review. These references should use the real kotlinx.serialization JSON types, matching the helpers and callers that share them. Behaviour must not change: same return values, same exceptions, same messages.

ResponseParser has these paths today. An empty body with a 2xx status returns the JSON null singleton, and any other empty body becomes an error. A body that starts with neither "{" nor "[" goes straight to the error path. Otherwise it is decoded, and a failed decode counts as null. When the result is an object, JsonFields.getBoolean reads its "ok" field. If ok is true, the parser returns the "data" field, or the whole value when that field is missing. Arrays and other non-object values leave jsonObject and ok null. All of this is written against Q4.m_2, Q4.z_2 and Q4.w_2, which are unclear names for JsonElement, JsonObject and JsonNull. Each cast and instanceof check forces the reader to stop and recall which one is which.

I want to write them as kotlinx.serialization.json.JsonElement, JsonObject and JsonNull.INSTANCE. I am not adding local aliases or comments to explain the old names. The fully qualified types are what the values actually are, and they make each cast readable on the spot. The casts and checks keep exactly the same meaning, so control flow stays the same. I will leave the other unclear helpers alone, such as z4.u_2.w, r4.k_2.a and P.i_2.m. Renaming them is a separate, riskier job.

This cannot be done in one file. JsonFields.getBoolean takes the object type, so its signature and its JsonNull and primitive-content handling have to move in step. Its jsonDecoder field should become a Json. SettingsHandler and AnnouncementUtils handle the same elements and should use the same names. Any other caller that still passes the old types needs a look before this compiles. Tests should pin down four behaviours. An empty 2xx body returns JsonNull.INSTANCE. An object with "ok" true and "data" returns data, and without "data" returns the whole object. An array passes through the ok checks untouched. A body starting with neither brace nor bracket still raises ApiException with the status code.